The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, reading the latest dialog's message, idling the main looper, laying out a RecyclerView so its rows bind, and clearing the app statics an earlier test left behind. In BroadbandTest, the cancelled-payment test also waits by sleeping and idling a fixed number of times. Requests still in flight when a test ends can land in the next test's start-up and break it. I want one shared set of these helpers, clean-up that every test gets, and waits tied to real request activity rather than fixed delays.

Right now BroadbandTest clears UCNApplication's static myAlertDialog in its own @Before. A dialog left showing by an earlier test would swallow this test's result dialog. PacksTest does the same kind of reset for CartHelper's mInstance, because the helper keeps the first activity it is handed. Each class only protects itself, and whether a class is protected depends on someone having remembered. Both resets belong in AppTestCase, so every subclass gets them before each test.

The bigger cause of cross-test trouble is timing. A request started by an AsyncTask or through Volley's queue can answer after a test's assertions are done. Its callback then runs old screens inside the next test's start-up. The cure is an @After in the base class that runs the main looper until nothing is in flight. That means the AsyncTask thread pool has no active or queued work, and Volley's current-request set is empty. I read the queue from JsonParserUsingVolleyLibrary's static requestQueue and RequestQueue's mCurrentRequests through reflection. The queue may not exist yet, so a null queue has to count as empty. The set is touched from Volley's threads, so I read it under its own lock. The wait goes through waitFor, so it gives up at that method's ten-second deadline instead of hanging.

With that wait available, the cancelled-payment test in BroadbandTest should stop sleeping 10 ms and idling 50 times in a loop. That adds up to a fixed half second that either wastes time or is too short on a slow machine. Calling the same settle wait there ties it to the real requests. The wait has to come after pgresponse shows up, so the cart's visibility is only checked once the answers that follow have been handled.

The rest is moving duplicates into the base. BroadbandTest's local settle(millis) idles the main looper for a duration; it becomes a shared idleFor, the same call BoxesTest's frames() already wants. text(View, id) and dialogText() move up too, with the dialog reader taking the view id, so callers pass android.R.id.message. The measure-and-layout code appears in list(), in the tenure popup and in PacksTest. It becomes one helper that takes the view and a height and returns the view, so callers keep their typed RecyclerView. One edge case: BroadbandTest laid out at a width of 1080 and PacksTest at 480, while the shared helper fixes a single width. I need to confirm that every row still binds and getChildAt indexes still land on the same rows. The dashboard() launch plus a 400 ms idle goes through a shared home-screen helper that probably launches and idles in the same way. I still need to check that it leaves the dashboard as ready as before the rootContainer wait. PacksTest's raw URL calls and BoxesTest's call() fold into a shared backend request helper.

Once the helpers are shared, the now-unused imports come out of each test: Looper, Field, Duration, Before, and the java.net ones. I also have to check the test classes not touched here for local copies that would now clash with, or hide, the base versions.

The assertions themselves stay as they are, so the suite is the check. The expected strings, such as the FAILED transaction status and "Registered as ENQ" plus the number, should still match. The cancelled payment should still leave the cart visible and payTransResponse gone. The real proof is running the classes together in different orders. A test that follows one ending in an open request or a shown dialog should behave the same as it does when run alone.